The online valuation screen has no way to control whether the buyer action button is shown. Its layout needs an observable visibility state on OnlineValuationViewModel that it can bind to, so the button can appear or hide as the valuation flow changes.

OnlineValuationViewModel already exposes screen state as MutableLiveData fields, such as isCertVisible and isValuationReady, and some are marked @JvmField so Java binding classes can read them directly. Nothing in it tracks whether the buyer button should be visible. I'm adding buyerButtonVisible in the same style: a @JvmField MutableLiveData<Boolean> with no initial value, just like isCertVisible. I'm not reusing isValuationReady because the buyer button probably has its own rules, and tying it to valuation readiness would couple two states that may diverge.

Since the value starts out unset, the binding will see null at first. The binding classes seem to treat a missing boolean as false, but the layout side still needs a look to confirm the button starts hidden. The code that sets this field and the layout expression that reads it still have to be written. A test should check that the button's visibility follows changes to buyerButtonVisible and that the unset state gives a hidden button.